The mall test that buys with a 0% down payment checks the confirmation dialog's title in a roundabout way. It passes the title view itself back into the text helper along with its own id. The check should read the dialog's title text directly, so it clearly verifies the dialog_message9 message and no order is placed.

Right now the assertion looks up tv_mine_title in the latest dialog. It then hands that view, plus the same id again, to the text helper. That helper is probably written for a container, such as an activity, and a child id. Feeding it the child view only works if the lookup happens to resolve a view to itself, or if some overload accepts a plain view. I would need to check the helper to know which. Either way, the line is hard to read and depends on a detail of the helper.

The simplest fix is to cast the found view to TextView and compare getText().toString() with the dialog_message9 string. The new update-dialog test in HomeTest reads the same tv_mine_title id in exactly this way, so both tests stay consistent. The rest of the test stays as it is: the click on the buy button, the 500 ms idle of the main looper, and the check that orders() is still empty. The test should still pin down that the dialog shows that message and that no order is created.